The list fragments call the LoaderManager with bare integer loader ids (1, 2, 3, 4, 7), so each fragment's loader identity is a magic number. These numbers are scattered across files, and nothing shows which id belongs to which list or stops two screens from colliding by accident. The ids should be named in one shared place so every fragment refers to its loader by a meaningful name, with loading behaviour unchanged.

In this nearby-customer fragment, when new coordinates arrive I check getLoader(7). If a loader exists I call restartLoader, because initLoader would keep the old loader and ignore the new bundle. Otherwise I call initLoader, and both paths call forceLoad. The same literal appears three times and has to stay in step, and the comment has to explain that 7 is this fragment's only loader. Other fragments do the same with 1 for the customer lists, 2 for groups, 3 for suppliers and 4 for items. I'm replacing the literals with named constants from a shared LoaderType in the list package, here NEARBY_CUSTOMER_LIST_FRAGMENT, and adding the import. I'm not giving each fragment its own private constant, because one central list is what lets anyone see at a glance which ids are taken.

Every constant has to keep its current numeric value, or the ids could collide or change behaviour. Two pairs share an id on purpose today: the two customer lists both use 1, and the two supplier lists both use 3, so each pair maps to one constant. I'm leaving the restart-versus-init logic exactly as it is. Other files, such as CustomerListFragment, also get named request codes and edit modes in the same pass. A test should check that this fragment still reloads with the new bundle on a second location update.